The test for resending the password-reset code and confirming it can act before the app has finished handling the resend reply, so it may be flaky or prove too little. It also never checks that the code-entry screen stays open once the next screen starts.

Right now the resend test clicks bt_getPwd_btReSend and waits only until sms(phone) returns a code. Then it types that code, clicks bt_getPwd_sure and asserts that the started intent carries phoneNum. The message can probably be recorded before GetPwdActivity has handled the reply to the resend request. In that case the test types and confirms while the activity's state is still settling. That makes the outcome depend on timing rather than on the flow a user sees.

I'll make the wait also require a short margin, about 300 ms from before the wait, on top of the code being present. That way the confirm happens after the activity has had time to take in the answer. I prefer a time margin to reaching into private fields, because the test should stay at the level of clicks and views. I'll also assert that g is not finishing. That pins down that confirming opens the next screen with the phone number while the code-entry screen stays in the back stack.